Several Robolectric screen tests each carry their own copy of "sign in at the test backend and store the token the way the app does" and of a poll-until-true loop. The copies have drifted. Some idle the main looper before checking and some after. Some sleep 20 ms and some 10 ms. Some fail with a message naming what was awaited and others just say "timed out". The create/edit number test has both copies. It should sign in and wait the same way the other screen tests do, so that timing behaviour and timeout messages are consistent and a fix to polling only has to be made once.

In this test, `start()` logs in through `TestBackend.login` inside `runBlocking`. It writes the token into a fresh `LocalRepository` built from the Robolectric application, then builds and shows `NavigationActivity`. The private `until` helper loops while the check is false. Each pass idles the main looper, asserts that the time is still within 10 seconds, and sleeps 20 ms. The condition is evaluated once before any idling, and a timeout surfaces as an assertion failure that only says "timed out". The numbers screen, voicemail and messages tests have near-identical private helpers. Each has its own ordering, sleep length and failure text.

I'm moving both pieces into a shared helper file in the `ui` test package. That file holds a top-level `signIn(email, password)` that returns the token after storing it, and a `waitFor(what, condition)`. The new wait loop always idles the main looper first, then evaluates the condition and returns as soon as it holds. Only after that does it check the 10-second deadline with `check`, failing with "timed out waiting for …", and then sleep 20 ms. Idling before the first evaluation means any work already posted by `setup()`, or by a click, is flushed before we decide the condition is false. That is the order I want everywhere. `what` defaults to "the condition", so existing call sites can stay as bare lambdas, while the messages test keeps passing its own label. I'm choosing top-level functions over a base test class because the tests don't share lifecycle or fields. A base class would force an inheritance relationship on them just to reuse two functions.

Here, `start()` becomes a single call to `signIn` followed by building the activity, and every `until { … }` becomes `waitFor { … }`. One of these is the list wait in the edit test, where the condition itself calls `measure` and `layout` on the RecyclerView before reading `childCount`. It still works because the condition is simply re-run each pass after idling. The timeout changes from an `AssertionError` to an `IllegalStateException` via `check`. JUnit treats both as failures, so no test expectations depend on the type. The wait budget stays at 10 seconds.

After the swap, `Looper` and `shadowOf` are still needed by `click`, and `runBlocking` is still needed by `numbersAt`. `LocalRepository` and `RuntimeEnvironment` are probably no longer referenced in this file, and `assertTrue` may not be either, so I need to check and prune those imports. The same replacement goes into NumbersScreenTest, VoiceMailsFragmentTest and MessagesScreensTest. In NumbersScreenTest I need to make sure that the class-level `repository` still reads the token the shared `signIn` wrote. It should, since both build a `LocalRepository` on the same application.

There's nothing new to assert in behaviour. The existing scenarios are the pins: create a number, reserve it through the captcha screen and see it on the server with the right name and color, then rename a number and confirm a blank name is refused. They must pass unchanged with the shared helpers. A timeout should now name what was awaited wherever a label is passed, which makes a flaky wait easier to diagnose.